The risk-level slider is currently tied to the generic clickable-row layout binding instead of the slider's own dialog layout. Its countdown label and auto-close button click are therefore wired to the wrong views. The slider should drive its own timer text and close button.

Right now RiskLevelSliderView holds its binding typed as ClickableRowBinding. Both timer helpers read that field. SliderCountdownTimer writes the remaining whole seconds into binding.label. SliderAutoClickTimer calls performClick on binding.button when it finishes, and skips the click if the binding has already been released to null. Those views belong to a generic clickable row, not to the risk-level slider dialog. So the countdown and the auto-close act on views the slider doesn't actually present. The fix is to type the binding as DialogSliderRiskLevelBinding. The timers then use closeTimer for the seconds text and closeButton for the auto click.

I'm keeping the nullable field and the null guards, because released bindings must still be tolerated. The local variable names in the timers can stay as they are. Anything else that inflates or assigns this binding probably needs to switch to the new binding class too, and I still need to check those call sites. A test should confirm three things: closeTimer shows the floored seconds (1999 ms shows 1), finishing clicks closeButton, and a null binding causes no crash.